After the barrage banner container is detached and then attached again, for example when a list recycles it or a fragment returns, it shows nothing, because the barrage view is never put back. The container should display the barrage again every time it is reattached, without needing a new instance.

Right now onDetachedFromWindow unregisters from CoreUtils, stops the barrage animator and calls removeAllViews. The comment there notes that barrageView is added only in init. So the first attachment works, but any later attachment of the same container leaves it empty. CoreUtils.register still runs in onAttachedToWindow, so events arrive with no visible child to show them. Reattachment is ordinary for views held in recycled lists or retained across fragment view changes.

I'll re-add barrageView in onAttachedToWindow with match-parent width and wrap-content height, but only when its parent is null. The first attach after init needs no re-add, and re-adding a view that already has a parent would throw. I'm keeping the removal on detach so attachment and child presence stay paired, just like registration. I'll also update the detach comment, since the view no longer appears only in init. A test should detach and reattach the container and check that it has exactly one child, barrageView, that no exception is thrown, and that the first attach leaves only one child.